The PDF view-model factory and its neighbours guard their inputs through a helper class with unclear short names (`d_2.v`, `d_2.u`, `d_2.j0`). Nothing at the call site says whether a call checks a parameter, checks a returned value, or reports a property that was never set. That makes the factory's failure paths hard to read and review. I want these guards to use the standard, self-describing Kotlin runtime null-check and uninitialized-property calls, across this factory and the related classes. The factory's behaviour should stay the same, including which argument name appears in each failure.

Today `InAppPdfViewModelFactory` checks each of its four constructor arguments with `d_2.v` and the argument's name. In `create` it checks the three values fetched from its providers with `d_2.u` and the message "get(...)". It then nests three null checks on `url`, `filename` and `eventListener`. If one is missing, it calls `d_2.j0` with that field's name and follows with `throw null`. The analytics provider is fetched and checked only once all three are present. The logic is fine, but the helper's names say nothing. A reader has to guess from the string arguments that `v` is a parameter check, `u` checks a call result and `j0` reports an unset lateinit-style property.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly, importing `kotlin.jvm.internal.Intrinsics` in place of `Y6.d_2`. I could instead rename the methods on `d_2` or add a local wrapper. That would leave a second, project-specific way of doing what the Kotlin runtime already names clearly, and other Kotlin-shaped code would still not match. The mapping from each short name to its standard call is probably one-to-one, but I still need to confirm it. In particular, `d_2.j0` must throw the same kind of exception as `throwUninitializedPropertyAccessException`, and `d_2.v` must match the parameter check. Otherwise callers that catch a specific type would see different behaviour. The trailing `throw null` statements stay. They are unreachable after the throwing call but keep the compiler satisfied.

The same swap is needed wherever `d_2` is used for these purposes. That includes `InAppPdfAnalytics`, `PdfData`, `DefaultUrlLauncher`, `AppRatingDialogs` and `Success`, where `d_2.l` equality checks become `Intrinsics.areEqual`. Other files that still use the helper need a look too. Once nothing references `d_2`, I can check whether the class can go.

Tests should pin down the factory's contract. Calling `create` with `url` unset should fail with "url" in the message before the analytics provider is touched. The same goes for `filename` and `eventListener` when only they are missing. With all three set, it should return an `InAppPdfViewModel` and fetch analytics exactly once. Passing null for any constructor argument should fail and name that argument. `PdfData` equality should still hold only for the same stream object and an equal filename.